The helper in FeedVideoAutoPlayElement that compares two URLs with their query strings dropped names its parameters `s1` and `s2`. That says nothing about what they hold and makes the method harder to read. Rename them for clarity, and keep the comparison behaviour exactly as it is.

Today `isUrldomainEqual(String s1, String s2)` treats two nulls as equal and a single null as unequal. Otherwise it cuts each string at its first '?' when one is present and compares what is left with `equals`. The names `s1` and `s2` hide the fact that these are URLs, and the method reassigns them to their trimmed forms, which makes the generic names even harder to follow. I'll rename them to `url1` and `url2` everywhere in the body. I'll leave `start1` and `start2` alone, because the index logic doesn't change. This is the same kind of rename going on elsewhere, such as `tag`/`msg` in the logger and `dialogText` in the share panel.

I'm not moving to a URI parser or changing how fragments are handled. That would change behaviour, and this is meant to be a pure rename. Because the method is private and static, no callers need to change. A test should confirm the cases still hold: both null gives true, one null gives false, the same path with different queries gives true, and different paths give false.